The store service and the code around it use bare numeric result codes in many places, such as 5009, 5010, 5014, 5007 and 5008. It is hard to tell what each number means, and easy to type the wrong one. The UI and group handling compare against the same numbers separately, so a typo would quietly break things like the "cancelled" labels in the document view. These codes should have one shared, named definition. Their numeric values and behaviour must stay exactly the same.

In the store service, cancelDownloadDocument writes 5014 as the download result and cancelUploadDocument writes 5010 as the upload result. Both temp-file download paths report 5009 through callback.onFinished when File.createTempFile throws. The media move returns 5009 when renameTo fails, and 200 on success. Other code reads these same numbers back. DocRenderView checks uploadResult against 5010, and checks downloadResult against 5010 ("对方已取消") and 5014. The group code treats 5007 as "group does not exist", and 5008 as "not a member". Nothing ties the writers to the readers except the literal values.

I want every place to reference shared named constants from a single error-code holder in the imsdk package, which each file imports. The names I'll use are user-cancel-download, user-cancel-upload, file-IO failure, group-not-exists and user-not-in-group. I'm not adding a local constant in each class. That would keep the writer and reader sides apart, which is the problem today. The constants must keep the exact old numbers. Download and upload results are probably persisted through mDocMng, so already stored rows must still match. I'm leaving the success code 200 as it is for now. The downloadResult check for 5010 in DocRenderView means the peer cancelled the upload, so it maps to the upload-cancel constant and not the download one.

The other files that change with this are the render view, GroupManager and the chat component. A test should cancel a download and an upload and check that the stored results equal the constants and the old numbers. It should also check that the render view still shows the same cancel labels, and that a group-not-exists reply still removes the group.